The report and lookup code that borrows a JDBC connection from the entity manager keeps a local flag whose name suggests the entity manager or connection gets closed afterwards. It never is. The flag only records that the method started a transaction itself, so that it alone rolls that transaction back. The misleading name invites someone to "fix" the code by closing the entity manager, or to misread who owns the transaction. I want the flag named consistently everywhere, after what it actually tracks. Behaviour must stay exactly the same.

Every report method in ReportLoader follows the same pattern: loadReport1, the Excel and PDF exports, printReportLX300, and the method with the viewer in a try/finally. Each checks entityManager.getTransaction().isActive(). If no transaction is active, it begins one and sets a boolean, then unwraps or fills through the connection. At the end it rolls back only if that boolean is set. The comments already state the contract: a transaction the caller owns is never ended here, and the one opened here is never committed. The same pattern appears in RequestPaymentApproveEntry.getloadReport and in two places in LookupDialog.

The problem is the variable name. In ReportLoader and RequestPaymentApproveEntry it is closeEntityManager, and in LookupDialog it is closeConnection. Nothing is closed in either case. The entity manager is left open and the connection is never closed by these methods. The flag means exactly one thing: this method began the transaction. The LookupDialog comment even says the flag "records that this method owns that transaction", which contradicts its own name. A reader trusting the name might add an entityManager.close() or conn.close() and break callers that reuse the entity manager.

I will rename the flag to began in every one of these methods, across all three classes, so the pattern reads the same wherever it appears. I considered a longer name like ownsTransaction. I also considered pulling begin/rollback into a shared helper, since the code repeats it eight times. A helper would change control flow in places whose try/finally shapes differ. printReportLX300 begins inside its try, and loadReport1 has no finally at all. I don't want this to be more than a naming fix. A short, literal name that pairs with the begin() call right above it is enough, and the surrounding comments already explain the rollback.

The edge cases are all about not changing behaviour. The rename must touch both the declaration and every read and write. Otherwise the code fails to compile, or, worse, a stale variable stays in scope. Conditions, positions of rollback, and the finally blocks stay where they are. One thing I notice in loadReport1: its rollback runs after JasperViewer.viewReport(jp) outside any finally, so an exception skips it. The rename leaves that as it is, and it deserves its own look rather than being folded in silently. I should also search the project for any other closeEntityManager or closeConnection flags using the same pattern, so the naming doesn't end up half-consistent.

A test should pin down the ownership contract rather than the name. With a mocked EntityManager whose transaction reports inactive, each method should call begin() once and rollback() once, and never commit(). With an active transaction, it should call neither begin() nor rollback(). In neither case should close() be called on the entity manager. That last assertion is exactly what the old names made easy to get wrong.